The float-ball view code is full of magic numbers and small oddities that make it hard to read. The window format is set to a bare integer, API checks compare the SDK level against raw numbers like 19, and some local variables exist only to be returned on the next line. One method casts the context to Activity again even though an Activity variable is already at hand. This cleanup should give those values their platform names and drop the redundant steps. Behaviour must stay exactly the same: the ball's transparency, its attach/detach logic and its edge snapping.

In this view the window parameters set `wmParams.format = 1`, and the comment says the intent is a transparent background. The platform constant for 1 is `PixelFormat.RGBA_8888`, so I use that name. The value stays identical and nothing changes at runtime; the constant just states what the number means. I have to add the `android.graphics.PixelFormat` import. The attach and detach paths both gate `isAttachedToWindow()` on `Build.VERSION.SDK_INT >= 19`, and the comment there already says that method needs API 19, so `Build.VERSION_CODES.KITKAT` is the obvious replacement. The same kind of substitution is going into the overlay type selection and the receiver registration in other classes, so the whole module reads consistently.

Two small simplifications fit in as well. `getActivityRootView` assigns the decor view to a local and returns it on the next line, so I return the cast expression directly. In the right-edge width calculation, `SystemUtils.isNavBarVisible` gets `(Activity) context` while `DeviceUtil.isLanscape` right beside it gets `activity`. Passing `activity` to both removes a redundant cast. I should still confirm that `activity` there refers to the same object as `context`. If they could ever differ, this would change which window's navigation bar is checked. I'd keep the `naviHeight` ternary and the `getNavigationBarHeight(context)` call as they are.

Since this is purely a rename and constant substitution, the tests don't need new behaviour. The main check is that the build still compiles. After that, a quick run on a pre-KITKAT device or emulator, if one is available, plus one on a current device should confirm that the ball still shows and hides correctly, stays transparent, and snaps to the right edge clear of a landscape navigation bar.